The big `invoke` dispatcher in `BoundFunctionReference` is hard to read. Every branch names its locals with throwaway numbered names like `vm2` through `vm28` and `str` through `str7`. One comment says the retry loop runs "until j accepts", and nothing called `j` exists. Someone reading a single branch cannot tell what the locals mean without counting through the branches before it. I want each branch to use plain names that say what the value is: the view model, the new text. The comment should name the call it actually refers to. Behaviour must stay exactly the same.

`invoke` switches on `index`, and each branch handles one bound callback. It casts `arg` to the expected type and casts `this.receiver` to a specific view model. Then it does one of three things. It either spins a `compareAndSet` loop that stores a new value, often a `copy` of the current UI state with one field replaced, hands work to `b0_2.u(p0_2.i(...))`, or calls `l(null, ...)` on a state holder. Branches 0 to 4 then call `recalculate()` on the calculator view model. The logic is fine. The problem is purely the names. The view model local in each branch is numbered `vm`, `vm2`, `vm3` and so on up to `vm28`. Incoming strings are `str` to `str7`. That numbering suggests the values are somehow related across branches, and they are not.

The numbering is unnecessary. Each `when` branch body is its own block scope, so every branch can declare `val viewModel` and `val newText` without clashing. The code already proves this, because `state`, `uiState` and `draftState` are declared again in many branches. So I rename every per-branch view model to `viewModel`. Every free-text string argument becomes `newText`, which is what those callbacks receive: typed text for doses, names, queries and similar fields. The retry-loop comment in branch 0 says "until j accepts". I change it to name `compareAndSet`, since that is the call whose acceptance ends the loop.

I considered going further and pulling the repeated read–copy–compareAndSet loop into one shared update helper. That would cut the size a lot, but it would change the structure of every branch at once. It would also need care, because each branch passes a different bitmask to `copy`: 125, 123, 119, 111 and 95 in the calculator branches, 382 and 509 for the stack builder, and so on. I keep this pass to naming only. That way the control flow, the casts and every constant stay exactly as they are, and review is trivial. Locals that already carry a meaningful type name keep it even where a number sits on the end. Examples are `doseUnit`, `peptideId2`, `level2`, `gender3`, `reminderEntity2` and the `value2`/`value5`-style loop temporaries. Tidying those can come later.

There are a few edge cases to watch. In the coroutine branches, `viewModel` appears twice in one call: once as the scope owner passed to `p0_2.i` and once as the argument to `f0_2`, `c4.w_2` or `SettingsEnabledUpdate`. Both places must refer to the same renamed value. Branch 17 passes the text to `query.l(null, ...)`, and the rename must reach that call too. In branches 0 and 2, `sanitizeDigits` must still wrap the renamed string. No branch should pick up a name from an outer scope by accident. Because each declaration sits at the top of its own branch, that risk is low.

The same readability pass covers the neighbouring callback and composable classes. Their `invoke` parameters move from `p1`/`p2` to descriptive names, and the chart style's defaults bitmask parameter loses its single-letter name. The calculator composable now remembers the do-nothing callback by its proper name, so that class's doc comment needs its wording widened to cover that use. Anything else referring to these locals by name would have to change too. Since they are locals, nothing outside the function should.

A test should confirm that nothing changed. For each calculator index, it should check that the right field of the UI state is updated and that `recalculate` runs afterwards. Indices 0 and 2 should store the sanitized form of the input. The filter, onboarding, reminder and stack-builder branches should update the same fields they did before. The settings branches should still launch their work. Comparing the resulting state before and after the rename for a sample argument per index would pin this down.